The data module's first registration puts the DatabaseFactory product under the AppDatabase key. The definitions that build NumberRepositoryImpl and the ContactMatch implementation ask the scope for a BlacklistStore, and nothing answers to that key. Resolving either one fails at runtime, so the number lookup and contact-match features cannot start. BlacklistStore should resolve from the data module as a single shared instance. The module class should also declare a real Unit return and generic Lambda type instead of the unclear `y` and raw types. Its doc comments should name the calls and types it actually uses.

DataModuleDefinition registers six definitions on the module it receives. Each one is keyed only by a Kotlin class, with no qualifier, fresh makeOptions(false, false) options, Kind.Single and an empty type list. The first one wires DatabaseFactory.INSTANCE under getOrCreateKotlinClass(AppDatabase.class). The consumers request other keys. FiveServiceDefinition asks the scope for BlacklistStore, CallLogRepository, RemoteApi, PreferencesStore and RegionRepository. RemoteSourceFactory asks for BlacklistStore and PreferencesStore. Koin matches on the registered class key, not on what the factory happens to return. So a BlacklistStore lookup finds nothing, even if DatabaseFactory's product would satisfy it. That mismatch is the cause of the failure.

The fix is to re-key that first definition to BlacklistStore and drop the AppDatabase import. Another option the code suggests is to keep the AppDatabase entry and add a seventh definition for BlacklistStore. I prefer re-keying. The class documents exactly six definitions, and nothing I'm touching requests AppDatabase. Two keys on one factory would also invite confusion about which singleton is which. I still need to confirm two things: that DatabaseFactory actually produces a BlacklistStore, and that no other definition in the project still calls get on AppDatabase. Either would turn this into a new runtime failure.

While I'm here, I'll tidy the class's typing. It extends a raw Lambda, and invoke returns a type named `y`, whose meaning is unclear. The method already returns Unit.INSTANCE and implements Function1<Module, Unit>, so declaring Lambda<Unit> and a Unit return is accurate. The sibling definitions, such as ProvideCoreServiceDefinition, LoadBlockStateDefinition and SpamFilterDefinition, are getting the same Lambda<T> treatment. The javadoc refers to Reflection.b, e(false, false) and e_2.Single, none of which the body calls. I'll rewrite it to name getOrCreateKotlinClass, makeOptions, Kind.Single and the empty type list. The inline comment about the PreferencesStore definition refers to "r"; what it means is Gson, which the GsonFactory registration provides.

The other five registrations, including RemoteApi through the network-status factory and PreferencesStore through ProvideCoreServiceDefinition, keep their keys and options. Ordering inside the module is not a resolution concern for Koin singles. Even so, I'll leave the order alone so the comments about "the registration above" stay true.

A test should start Koin with this module plus whatever supplies Application. It should then resolve BlacklistStore and check that two lookups return the same instance. It should also resolve NumberRepository and ContactMatch end to end, so the FiveServiceDefinition and RemoteSourceFactory lookups are covered. A module check over all definitions would catch any remaining request for a class that nothing registers, AppDatabase included. Finally, the test should confirm that six definitions are registered, each with Kind.Single.